The hometown screen still talks to the game host, the event bus and the animation helpers through the old accessor and method names. The sibling town screens (mail, shop, Bob's store scene) are being moved onto the reorganised host and store API, and this screen has to follow or it falls out of step with them. It should keep its current behaviour: its buttons attach to the town's resource holder, the cached friend data is refreshed when missing or stale, pending requests are listed before friends, and the backdrop slides in and out as it does now.

Right now HometownScreen builds its map, equip, exit and mine buttons against game.getUiLayer(). It reaches the cached friend data through getEventBus().getState().getPlayer().getWaveQueue(), fetches fresh data with request(165), and fills the mail list from getPendingRequests() followed by getFriends(). The backdrop is animated with interpolateIn when sliding in and interpolateOut when sliding out. All of these go through accessors that the rest of the town code is moving away from. MailScreen, ShopScreen and HometownScene are switching to getTownResourceHolder(), getStore().getState() and the easing helpers, so this screen should use the same entry points instead of keeping the old ones alive for it alone.

The fix is a mechanical rename, with the logic kept as it is. The buttons get game.getTownResourceHolder() as their holder. The same image keys, positions, ids and the setPressed(true) on the map tab stay. The cache check becomes getEventBus().getStore().getState().getFilter(), with getIndex() in place of getCount(). The refetch uses callSync(165) and stores the result with setFilter, still cast to WaveQueue. The two list sources become getReserves() and getSpawns().

I'm not adding a compatibility shim or keeping the old names as delegates. Shims would leave two ways to reach the same state, and the other screens are already being moved straight over, so a direct rename keeps the town code consistent. I'm also not wrapping the repeated getEventBus().getStore().getState().getFilter() chain in a local variable here. That would be cleaner, but it would make this a refactor and not a rename. The filter has to be re-read anyway after it is replaced.

I need to keep the conditions exactly as they are. The refetch runs when the filter is null or its index is >= 300. After that block the code dereferences getFilter() with no further null check, so it relies on callSync(165) returning a non-null WaveQueue. The comment on that block says the same, and I'll leave it. The order matters too: reserves go in before spawns so pending requests show above friends in mailScreen.loadFriends. For the animations, easeOutQuad and easeInQuad take the same four arguments: elapsed, -1500 to 155 going in and 155 to -1500 going out, over 500 ms. I still need to check that they are true renames of interpolateIn and interpolateOut in the base screen and not a different curve, because a different curve would change the slide feel.

Other code has to move with this. Wherever getTownResourceHolder(), getStore(), getFilter/setFilter, getIndex, callSync, getReserves, getSpawns and the easing methods are defined, they have to exist with these signatures. ToggleButton and TutorialButton constructors must accept whatever type getTownResourceHolder() returns. Any remaining callers of the old names elsewhere probably need the same treatment, and I should search for them rather than assume these four screens are all of them.

A test should pin down three things. First, the refetch is triggered exactly when the cached filter is null or its index is at least 300, and not at 299. Second, the list passed to loadFriends has reserves before spawns. Third, the backdrop Y is -1500 at elapsed 0 and 155 at 500 when sliding in, and the reverse when sliding out.